Every player subclass of AudioplayerActivity carries its own identical pair of helpers that clear pendingItem and metadataTask. The copies should be gone, with the shared behaviour defined once on the base class, so the players stay consistent and are easier to maintain.

Right now each Audioplayer_* class defines access$5300 and access$5500 taking its own type, and they do exactly the same thing everywhere: set pendingItem to null and set metadataTask to null. The fields already live on AudioplayerActivity, so nothing player-specific is involved. Only access$5100 differs per player, because each one passes a different set of info fields to setInfoText. That one has to stay in the subclasses.

I'll move the two helpers onto AudioplayerActivity as static methods taking an AudioplayerActivity, then delete the copies from every player. Closure17 and Closure18 call them through the player's class name. A static method inherited from the base should still resolve under that name with a subclass argument, so the closures probably need no edits, though I still need to check each call site compiles. A test should confirm that after those callbacks run, pendingItem and metadataTask are null for a player.